Interactions and view models update their loading and error state with a cryptically named one-letter method, `l`. Readers cannot tell how the value reaches observers or that these calls run off the main thread. These updates should use the standard, self-explanatory LiveData background-posting call, with unchanged behaviour.

In ChangePasswordInteraction, an unknown uid puts an ErrorCode with "account.not_found" into errorData, sets isLoading to false and returns without calling onError. Any later exception goes to onError and then clears isLoading. All of these writes go through `l`. Its name is unclear, and it probably just wraps a background post. Since this work runs off the main thread, like the other interactions that go through Task.runInBackground, I want the call to say so directly. postValue is the right choice. setValue would fail off the main thread, so it is not an option.

The same swap has to happen in the phonish, registration-login, auth, suggestions, SMS, retpath and captcha code, and in UsernameInputViewModel. The `o` calls in CaptchaViewModel are a separate question that still needs a look. Ordering, codes and the choice of onError versus errorData stay exactly as they are.

Tests should cover both paths. For an unknown uid, errorData should receive account.not_found, isLoading should end false, and onError should not be called. For a thrown exception, onError should be called, isLoading should end false, and errorData should stay untouched. Since postValue delivers on the main looper, the tests need an instant-executor rule or must drain the looper.